Several classes in the menu and map code have names that say nothing about what they do. The menu builder reads the current map id from a class called ResourceLoader, which also holds the map's objects and effect layers. Two quick-menu entries open classes named ResultScreen and ModeToggleTask, which are really an auto-chat menu and a refresh toggle. Anyone changing which entries appear on which map has to guess at these names. The names should describe what the classes actually do, and every menu, map and sprite should behave exactly as it does now.

The menu builder fills its `menuItems` vector at fixed positions. The main menu builder goes at index 0, then the VIP and troll entries, then two entries labelled from `Strings.menuItems2[0][1]` and `[0][2]`, which open `ResultScreen` and `ModeToggleTask`. After that it adds entries that depend on the map, reading `ResourceLoader.mapId`: maps 3 or 5 get the repeat action, map 6 gets the toggle pair, map 23 with `Loader.state != 0` gets the NPC entries, map 25 gets the account entries, and the range 13 to 16 gets the event entry when `EventInfo.count != 0`. Nothing here is broken. The problem is that the class names hide what they do: `ResourceLoader` is where the live map id, `objects`, the `layerNEffects` vectors and `findItemRecord` live.

I am going to rename the classes directly: `ResourceLoader` becomes `MapState`, `ResultScreen` becomes `AutoChatMenu`, and `ModeToggleTask` becomes `RefreshToggleMenu`. Related renames in the same area are `ActionTimer` to `UseAllItemsAction`, `MessageIds` to `TutorialTexts`, and `SaveManager` to `GameplayScreen`. Java has no type aliases, so I looked at two other options. A thin forwarding class would leave two names for the same thing. Mirrored static fields such as `mapId` would be worse, because two copies of mutable static state could drift apart. A full rename keeps a single source of truth.

The risk is changing behaviour by accident, so every condition has to keep its exact form: `== 3 || == 5`, `== 6`, `== 23 && Loader.state != 0`, `== 25`, and `>= 13 && <= 16`. The insertion indices must not change either, because entry order depends on them. This matters most for the `size() - 1` insertion that keeps the last element last, and for the entries pushed to index 0 that stack in reverse. The lines with encoded labels and the two oddly named action classes stay exactly as they are. I won't touch them beyond what the rename requires.

Every reference elsewhere has to move at the same time. That includes the main menu builder's map 25 check, the map-id checks in `SpriteObject` and `MapObjectSprite` for maps 68, 69, 70 and 110, `findItemRecord`, `HintScreen`'s marker objects, `refreshObjects` and the `mapId` switch, and `AnimatedSprite`'s `findObject` and effect-layer removal. The same goes for the `SaveManager.getInstance()` references that become the gameplay screen. Comments that name the old class need updating too. The compiler will catch any missed code reference. It will not catch text in comments, so I will search for those separately.

A test should pin down the quick-menu contents and order for each relevant map id: a plain map, 3, 5, 6 with both toggle states, 23 with `Loader.state` zero and non-zero, 25, and the boundaries 12, 13, 16 and 17 with and without events. The expected result is the same labels and action types, in the same positions, as before the rename.